The SIM bundle screen's view model starts several network requests: the account fetch followed by the order request, and two bundle-list loads. None of them is cancelled when the view model goes away. If the user leaves the screen while a request is still running, the callbacks still fire afterwards. They update LiveData and loading state on a dead view model and keep it in memory. Pending requests should be cancelled when the view model is cleared. The eSIM bundle screen needs the same fix.

Right now every subscription in SimBundleViewModel uses an anonymous Observer. Each onSubscribe either just flips loading or refreshing state or does nothing, and the Disposable it receives is thrown away. That means the outer account fetch, the order request nested inside its onNext, and both bundle-list loads all keep running after the owning screen is gone. Their onNext and onError callbacks still post to loading, filteredBundles and the other LiveData fields, and they hold a reference to the view model until the network call ends.

I'll give the view model one CompositeDisposable. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. Switching to subscribeWith or keeping a separate field per request would mean restructuring the existing Observer objects. Collecting the Disposable where it already arrives is the smallest change, and it picks up the nested order subscription without special handling. I'll use clear() and not dispose(), which also cancels everything; clear just leaves the container usable. This matters little here because onCleared is the end of the view model's life. The inner order request subscribes from inside the outer observer's onNext, so its Disposable is added while the outer one is still in the container. Clearing cancels whichever of the two is live at that moment.

EsimBundleViewModel has the same shape, including the nested order calls, so it gets the same treatment. A test should start each request against a repository that never emits, call onCleared, and check that the subscriptions are disposed and that later emissions no longer change loading or the bundle LiveData.